When someone opens the debts screen (for example from the notification action) and taps to pay, the payment page opens in an external browser without the person's auth token. The app's own web view adds that token. The page should open with the token appended, so the debt can actually be paid there.

Right now DebtOrdersActivity's onPaymentInstructionPressed parses the raw url and fires ACTION_VIEW at whatever app handles it. The injector's case 4 gives the activity only its androidInjector component, so it has nothing that can add a token. I want the activity to hold an AuthProvider. The injector should fill it from component.accountProvider, the same way it sets the component, and I'll update the comment there. The activity then runs authenticateWithUrl on the url, observes on main, and starts the view intent with the result. That keeps the token logic in one place and avoids building query strings in the activity. If authentication fails, I show the network-error snackbar and launch no browser.

A test should open the activity the way the notification's intent does. It should check that the screen shows two debts and the 420 ₽ total, then tap "Pay the debt" and capture the started intent. The intent must be ACTION_VIEW. On its page a bad card should end at /pay/fail and a good card at /pay/success. Reopening the screen should then no longer show the total.